The in-call control strip needs rework. Disconnect, hide call, switch audio, switch camera, switch scale and switch video are each a bare icon today. The touch target is only as big as the image, and there is no room to put anything next to the icon, such as a caption. Each of these controls should become a small grouped block, so the whole block responds to taps and can hold more than the icon. Everything the call screen does with these controls now must keep working, including showing, hiding and toggling them, and the layout and the code must stay in step.

The binding class for the call activity exposes one typed field per view with an id. Right now `disconnect`, `hideCall`, `switchAudio`, `switchCamera`, `switchScale` and `switchVideo` are all typed as `android.widget.ImageView`. The protected constructor takes them as `ImageView` parameters in the same order and assigns them to those fields. Other controls such as `handsfree`, `answer`, `reject`, `toolTipClose` and `buttonCallToggleMic` are also ImageViews, and they are not part of this rework.

I want these six ids on a `LinearLayout` container instead of on the icon itself. The container then holds the icon and anything placed beside it, and it is the view the activity attaches click listeners to. I could leave the ids on the ImageViews and wrap them in an unnamed container. But then taps would register only on the icon, and hiding a control would leave an empty wrapper behind. Putting the id on the container makes the whole block the hit area and the unit that shows or hides. The six fields and the matching constructor parameters change to `android.widget.LinearLayout`. Parameter order and field names stay as they are, so assignment in the constructor is unaffected.

The cost is that any caller treating these fields as images breaks. I expect the call activity, and probably the `CallViewModel` observers, to swap icons on some of them. Likely cases are a muted-mic state on `switchAudio`, camera on or off on `switchVideo`, and a scaling mode on `switchScale`. Calls like `setImageResource` or `setImageDrawable` on those fields will no longer compile. For each one I need to reach the inner icon, preferably through its own id in the layout rather than a child index, so the lookup doesn't depend on child order. Calls that work on any `View` need no change: `setOnClickListener`, `setVisibility`, `setEnabled` and `setAlpha`. I should still check that disabling the container gives the same visual cue as before. That is because a disabled `LinearLayout` does not dim its children on its own.

The layout XML has to match these types, or binding will fail at inflation. The six ids must sit on LinearLayouts there. Any other layout variant, such as a landscape or tablet resource defining the same ids, needs the same treatment. Otherwise the binding would end up with a common supertype and the declared types would no longer line up. Tooltips or anchors that position relative to these ids will now measure against a larger container, which is probably fine but worth a look.

There are some edge cases. If content descriptions were on the ImageViews, accessibility services would now focus the container and its child separately. The description belongs on the container, and the icon should probably be marked unimportant for accessibility. The inner icon must not be clickable itself, so taps are not swallowed before the container's listener sees them. When a control is hidden for audio-only calls, hiding the container removes the whole block, which is what I want.

For testing, I want to confirm a few things. Tapping anywhere on each container, not only on the icon, triggers the same action as before: hang up, minimise, mute, flip camera, change scale, toggle video. Toggling mute or video must still swap the icon in the right child. In an audio call, the video-only controls must be hidden as whole blocks. Inflating the layout should also produce a binding whose six fields are LinearLayout instances.